The save-image JS operation refers to the RxJava and Glide libraries through short, unclear names (such as `io.reactivex.l`, `io.reactivex.k`, `io.reactivex.b.d`, and `com.bumptech.glide.i.e(...).aL(...).j(...)`) that do not match their published APIs. It probably does not build against the real libraries. On any failure it also emits a null result, which RxJava does not accept. The operation should build against the standard APIs and still report exactly one outcome, success or failure, every time.

Today the operation does its work inside `RxThreads.subscribeAsync`. It passes an anonymous subscribe callback typed with the unclear `io.reactivex.l`/`k` names and a result callback typed `io.reactivex.b.d`. For a network URL with no cached file, it downloads the original-size image through a Glide chain of `i.e`, `aL`, `j(Integer.MIN_VALUE, Integer.MIN_VALUE)` and `get()`. I map these onto the public names: `ObservableOnSubscribe` and `ObservableEmitter<String>` for the source, `functions.Consumer` for the result, and `Glide.with(mActivity).load(url).downloadOnly(...).get()` for the blocking download. The arguments and the `File` cast stay the same. This matches how the related operations are being moved to `ObservableEmitter`, `Consumer` and `Observable.create`, so I am not inventing a different wrapper here.

The real bug is the emission. `finalImagePath` stays null whenever anything fails, including the `OutOfMemoryError` the comment mentions. RxJava 2 turns a null `onNext` into an error signal, so the failure path would never reach the consumer. I keep the promise of exactly one value and emit `""` for failure, as the screenshot operation does with an empty `FileTransferData`. The consumer's `accept` then has to treat an empty string as failure and call the save-failed path. I still need to check whether it only tests for null today. A test should pin down three cases: a failed save (bad URL, missing file) delivers `""` and reports failure, a successful save delivers the real path, and a network URL with no cache goes through the Glide download.